The downloader screen's list of video sites and the player config are fetched from addresses written directly into the code. They cannot be pointed at another host, so automated tests cannot serve them locally. The site list also disagrees with the settings addresses kept in video_Constants. Both downloads should use those shared settings addresses, with a host that tests can override. When a cached list is already on screen but no meta has been saved yet, the screen should check the meta file before fetching the full list.

Right now startDownload is handed two literal URLs. These do not match the WEB_VIDEO_META and WEB_VIDEO_DATA constants that already exist, and downloadPlayerConfig has its own literal too. I want one helper in video_Constants that swaps the coded settings host for the "settings.host" system property when it is set. Both callers then build their URLs from the constants through it. That way a Robolectric test can start a local server, set the property, and clear it afterwards. This is simpler than threading a base URL through each caller.

While I am here, I am changing the branch in startDownload. Today a missing saved meta string forces a full list download even when cached rows are shown. I will keep the full download only for the case where nothing was shown. Otherwise the meta file is fetched and compared. I still need to check that the comparison path treats a null saved meta as a mismatch, so the list is fetched and the meta is stored. Tests should pin down several things: requests go to the overridden host, the rows render from the served list, and the empty state appears on failure. The config test should check that the config is stored, parsed, and fetched only once within the hour.